On the device settings screen, a failed load can leave the screen stuck. If fetching settings or device info fails, the request is retried immediately and with no limit, so errors never reach the user and the device keeps retrying. If the device record has no identifier, the refresh spinner keeps spinning and the controls stay disabled. And once the activity has saved its state, error alerts stay silent for good, even after the user returns to the screen. Failures should surface as errors, and the screen should always become usable again.

Both the device settings load and the `getDeviceInfo` call in the refresh path chain `.retry()` before subscribing. Without arguments, that operator resubscribes on every error with no cap and no delay. So a persistent failure, such as no network or a backend error, never reaches the subscriber's error handler, and the tight loop probably drains battery. I'm dropping `.retry()` from both chains so errors flow into the existing handlers, which probably call `showErrorAlert`. Adding a bounded or backoff retry would be the other option. But swipe-to-refresh already gives the user a manual retry, so surfacing the error is simpler and clearer.

In the refresh method, the spinner is started first. Then the code returns early through the elvis when `deviceRecord?.subscription?.uniqueIdentifier` is null. That path leaves the spinner running and `controlsEnabled` false. On that branch I'll call `hideActivityIndicator()` and set `controlsEnabled = true` before returning.

The third problem is the `saving` flag. `onSaveInstanceState` sets it and nothing ever clears it, so after one trip to the background `showErrorAlert` is muted for the rest of the instance's life. Now that errors actually reach the alert, that matters more. I'll reset `saving` to false in `onResume`, before `refreshDeviceInfo()` runs, since fragment transactions are allowed again by then. The property comment needs updating to say this.

Tests should check three things. A failing `getDeviceInfo` should produce one error path and not resubscribe. A null identifier should leave the indicator hidden and the controls enabled. And an error after a pause and resume should show the alert again.